In this list item binding for the gift registry shipping address, the numeric slots given to each view with an id follow the alphabetical order of the id names, not the order the views appear in the layout. Other list item bindings have the same issue. The slots should follow layout order, so each binding field reliably gets the view with the matching id and the expected type. This keeps the binding classes consistent with one another.

Right now the static block registers button_add, button_edit, button_phone, group_no_address, layout_address, text_view_address and text_view_address_description at slots 1 through 7, in alphabetical order. The private constructor then passes bindings[1] through bindings[7] to the superclass, straight down the list. mboundView0 is taken from bindings[0] and its tag is cleared. The slot numbers don't reflect where the views sit in the layout. The slot mapping and the array are probably filled by walking the layout tree, so the alphabetical numbering is the likely mismatch.

I'll renumber by layout position: text_view_address 1, text_view_address_description 2, group_no_address 3, layout_address 4, and button_add, button_edit, button_phone 5 to 7. The constructor's argument list has to keep the superclass parameter order (three MaterialButtons, two LinearLayouts, two TextViews). So I won't reorder the arguments. I'll only change which array index each one reads: the buttons from 5, 6, 7, the layouts from 3 and 4, the text views from 1 and 2. Reordering the arguments instead would put views in the wrong fields. The root stays at slot 0, and the count stays at seven plus the root.

The same renumbering applies to the wishlist-in-return-success, coupon bottom sheet and gift registry product bindings, and probably to other bindings as well. For each one, the map and the constructor indices must agree, with no duplicate or skipped slots. A test should inflate each layout and check that every binding field is non-null, has the expected class, and has the id it is named after.